When an update fails in our product, general, customer, vehicle or supplier controllers, every failure is answered with 409 Conflict, even a timeout or an unknown record. If the exception has no message, the request blows up with an escaping error instead. Only real duplicate key errors should give 409; anything else should give 500.

Right now each update method's catch-all passes e.getMessage() to mongoDBErrorHandler.handleDuplicateKeyError, whatever the exception is. That handler always throws DuplicateKeyException, so the inner catch turns every failure into 409. The 500 response after the call can never be reached. A null message makes the handler's pattern matching throw NullPointerException, which escapes the method. The cause is that nothing checks the exception's type before handing it to the handler. I'll guard the call with an instanceof check against org.springframework.dao.DuplicateKeyException. Then only a real duplicate key error goes to the handler and comes back as 409. Everything else, null-message exceptions included, falls through to the existing 500 response. I'd rather not change the handler itself, since its always-throw contract is probably relied on elsewhere.

The same pattern sits in five controllers, so all of them get the guard, and the stale comments get rewritten. The parameterized HelperServiceTest row for Vehicle expects 409 on an unknown update; that now becomes 500. A new CustomerController unit test should feed a DataAccessResourceFailureException and a message-less IllegalStateException and check that both give 500.